The adapters and the video details screen still carry explicit casts on view lookups, such as (ImageView) on helper.getView(...) and (RecyclerView) on findViewById(...). These casts are redundant and add noise and lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In CommentAdapter.convert I cast helper.getView(R.id.iv_avatar) to ImageView before passing it to ImageUtils.loadImage, and that cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably a generic method whose return type is inferred from the parameter of loadImage. If so, the cast adds nothing and removing it leaves the import unused, so the import goes as well. I should still confirm that getView really is generic in the library version we use, and that loadImage has no overload that would make inference ambiguous.

The same pattern appears elsewhere. VideoAdapter does the same for R.id.iv_cover. VideoDetailsActivity casts findViewById results for the player, recycler view, ad view, loading view, blur view and description text. There I can also inline the throwaway status_view local. No test is needed beyond a compile check and a quick run to confirm the avatar and cover images still load.